Our Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name suggests error helpers, but the adapters only use it to reach `DEFAULT_CONSTRUCTOR_MARKER`. Refer to the utility class by its real name everywhere, with no change in behaviour.

Today each adapter, including `CheckoutFlowStateAddressJsonAdapter`, imports Moshi's internal `Util` as `JsonErrors`. The only use in the parts I'm looking at is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. That value is passed as the last parameter type to `getDeclaredConstructor` when the synthetic defaults constructor is looked up reflectively. The alias hides what the class is, and it makes readers expect error-building helpers. I'll drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. A fresh, clearer alias would still be an indirection, and the adapters already use other Moshi types under their real names.

The change has to cover every adapter that carries the alias. That includes the cart, sticker, credit-card, catalog and facet adapters, and probably more that still need a search. If any file used other `JsonErrors` members, such as missing-property helpers, those references must be renamed too, or compilation breaks. I also need to make sure no file already has another `Util` in scope. Runtime behaviour stays identical. Existing deserialization tests that hit the defaults-constructor path should keep passing, and a successful compile is the main check.